The service list adapters each import GlideApp and its request type from a different package (common.app.core.util.glide, app.base.utils.image.glide, app.pension.core.utils.glide). The cleaning list should load provider logos through the same shared image-loading entry point as the other lists. Loading behaviour and the default picture should stay as they are.

Right now the cleaning adapter builds its logo request with GlideApp.with(mContext).load(serviceBean.logoImage) and keeps it in a GlideRequest<Drawable>. Both types come from common.app.core.util.glide. It sets top_default_pic as both the placeholder and the error drawable. The treat and bath adapters bind the same ServiceBean logos but import from two other packages. That means three copies of the generated Glide entry point that have to stay in step. I'm moving every adapter to the single app.core.image package. There, the request type is called GlideRequestBuilder, so the local variable's declared type changes too.

The fluent calls stay the same: placeholder, error, then into. The bath adapter also needs its calls changed from the unclear E and A to placeholder and error. Other files that import the old packages probably need the same switch, and I still need to search the project for them. Any old Glide module that stays behind may clash with the shared generated API, so it probably has to go. A check should confirm the build succeeds, and that a missing or failing logo still shows top_default_pic while loading and after a failure.